The MovieDatabase listener callbacks have numbered names such as onError2, onError3, onError5, onError6, onMessage2 and onCancel2. These names say nothing about the event they report, so implementers cannot tell which failure or phase a method handles. Each callback should be named after what it signals.

In PersonalDataManager, onError3 handles a failure of the watched-events sync. It returns early when the activity is null or finishing, because a dialog would have no window. onMessage2 handles a failed sync check: it detaches from MovieDatabase and tells DataChangeListeners to drop their editing state. The numbered names hide all of this. In AddToQueueManager, onMessage2 is even documented as one of the signals that releases syncLatch. I rename the methods in the MovieDatabase.MovieDatabaseListener interface so the compiler forces every implementer to follow: onError3 becomes onWatchedEventsSyncFailed, onMessage2 onSyncCheckFailed, onError2 onSyncFailed, onError5 onLoadError, onError6 onSearchError and onCancel2 onLoadStarted. The onLoadStarted name is my guess from how it is used, for example re-enabling sync prefs and restarting a progress bar. It needs a check against where MovieDatabase fires it.

Renaming instead of adding new methods beside the old ones keeps one set of callbacks and leaves no stale overrides. Each implementer has to change: the activities, fragments, Drawer, AddToQueueManager and this class. Comments that name the old methods, such as the syncLatch note and the search retry budget comments, need updating too. The bodies stay as they are, so behaviour should not change. A compile plus existing tests for sync-failure handling should confirm that each callback still reaches the same code.